The public method on BBFloatingItem that runs the item's click listener is named getClickListener. A getter-style name suggests it returns the listener, but it actually invokes it and throws if none was set. Give it a name that says what it does, so callers aren't misled.

Today getClickListener returns nothing. It checks mItemClickListener, throws IllegalArgumentException if it is null, and otherwise runs the listener. The inner onClickListener calls it first and then notifies the owner through getOnItemClickedListener().onItemClicked(). The method's own javadoc has to say "despite its name" to explain the mismatch, which shows the name is the problem. I could keep the name and rely on the doc, or have it truly return the listener, but that would change what callers get back. Renaming it to runClickListener describes the behavior and leaves the logic alone.

What else changes: the inner class call site, the comment in setOnItemClickListener that refers to the method, and the javadoc, which drops its "despite its name" caveat. The method is public, so other callers outside this class probably need a look. A test should check that runClickListener invokes the set listener once and still throws IllegalArgumentException when no listener is set.